When a bound account's info is displayed, the phone number is sometimes over-masked. If the four digits after the first three appear again later in the number, those later digits are starred too. Only digits 4 to 7 should be hidden, so that users can still recognise their own number.

Today, when the bound-info response has a phone of 11 or more characters, the code masks it with `response.optString("phone").replace(...subSequence(3, 7), "****")`. When the response has no phone, it does the same to `patient.getPhone()`. `String.replace` swaps out every occurrence of that four-character run, not only the one at index 3. A number like 138 1234 1234 therefore ends with its last four digits starred as well. The same pattern sits in the binding screen's tip text and needs the same fix.

I'll build the masked string directly: the first three characters, then "****", then everything from index 7 on. This touches exactly one position, whatever the digits are. For the response branch I'll use the bound phone value (`bindedPhone`) rather than re-reading the response. I still need to check that it is assigned from the same "phone" field before this point.

The response branch only masks when the length is at least 11. The patient branch has no length check, so a patient phone shorter than 7 characters would still throw.

A test should use a phone whose 4-digit run repeats and assert that only positions 3 to 6 are starred.